The overall topic feedback screen for faculty shows misleading results. The pie chart slices come out smaller than the percentages printed beside them, and they get smaller still as more items come back from the server. When no students have given feedback, the shares turn into invalid numbers instead of zero. On the failure path the loading spinner stays up behind the alert dialog. When the chart is redrawn, the show/hide toggle icon can be left on the wrong glyph. The chart, the text and the toggle should agree, and an error should not leave the screen stuck loading.

In showChartData, itemCount is set from the length of dataArray and does two jobs: it is the empty check, and it is the divisor for the pie slices. Each share is computed as a percentage of notUnderstood2, which the comment calls noFeedbackOfStudent. The text views show that unscaled value, but each PieEntry receives understoodPercent / itemCount and the matching values for the other two shares. With three items, a share of 75 becomes a slice of 25. The slices and the labels therefore disagree, and the gap grows with the number of returned rows. Dividing by the item count means nothing here, so I'm dropping it. The slices get the same percentages as the text, and itemCount is left only as the empty check, with its comment made to say so.

The second cause is the denominator. If notUnderstood2 is 0, the float division yields NaN or infinity, and that feeds both the chart and the labels. I could skip drawing the chart in that case, but showing zeros keeps the layout the same and is honest. So each percentage falls back to 0f when notUnderstood2 == 0. The text views and the slices still read the same values, so they stay consistent. When every share is zero, the pie library will probably draw an empty ring, and that looks acceptable.

The method also resets chartShown to true so that the next tap switches the toggle to the pie icon. The icon itself is never reset, so after a reload imgViewShowGraph can still show the pie while the state says the chart is visible. I'll set it to the numeric "123" TextAppearanceDrawable at the same point: bold typeface, then updateLayout(), then text colour from getTextColorAttr(). This presumably mirrors how the toggle handler builds that icon, and I should check that the construction matches there. Separately, in the API callback's else branch the AlertDialogFragment is shown without calling hideProgress(). I'll call it before building the dialog.

Tests should check three things. Understood 30 out of 40, with several items returned, should give a 75 slice and a 75 label. A zero notUnderstood2 should give three zero shares and no NaN. After showChartData the toggle should be on the numeric icon with chartShown true. Finally, the error branch should dismiss the progress indicator.